In the region picker that opens from the select flow, tapping a tab still shows the old list rather than that level's regions. Opening the picker also seems to treat the first top-level load as a pick and rearranges the tabs. Tabs and list should match the picks.

In the ADDRESS_TAB_SUCCESS branch, the handler fills regionAdapter from the `regions` field and ignores event.data, which holds the list just fetched for the tapped tab. So the adapter shows whatever `regions` last held. The fix is to cast event.data to List<AddressModel> and pass it in, the same way the ADDRESS_SUCCESS branch already reads regionList. In ADDRESS_SUCCESS, the else path replaces the list and then runs the tab bookkeeping, which follows tempItem and the placeholder. The first response, the top level, arrives before any pick. At that point addressName is null, yet the code probably still names a tab and moves the placeholder.

I will break out right after replaceAddresses when addressName is null. That way the first load only fills the list, and I will not need extra guards inside the tab logic. The address screen does the same. A test should pin down a few things. On opening, only the placeholder tab shows. Picking A gives tabs A and then the placeholder. Tapping an earlier tab lists that level's regions.